When the device's storage is mounted but our folder on it cannot be created or written, opening a second finding full-screen can show the picture of the finding opened before it instead of its own. A finding that is neither on the device nor on the server should show the app icon. Each finding must always be looked up by its own name, whatever state the storage is in, so users never see the wrong picture against a finding.

CommanFunction.getFileLocation keeps its result in static fields (root, dir, file), like the static dialog in AlertBox. On one path, probably when the storage is present but the folder does not exist and cannot be made, the code never assigns `file`. The caller then gets whatever `file` held from the previous lookup. So in the full-screen finding viewer, a finding that should fall back to C_findings/ or to the icon instead "finds" the earlier finding's picture on disk and shows it.

I want every path to build `dir` and `file` from the current ImageName. I'll do that by adding an else branch rather than rework the static fields into locals, because other callers may read them. A finding then resolves under its own name even when the folder is missing, and the later existence check fails correctly. saveBitmap has the same branching, so it also gets an assigned `dir` on that path. It should report whether the write worked, so that CaptureImage can cancel and tell the user instead of returning a name that was never saved. AlertBox's listener should dismiss its own dialog, not whatever the static field points to later.

The test extends the existing zoom case. After the first finding is shown, it creates a plain file named "storage" in the cache and points external storage, reported as mounted, at a child of that file, so no folder can be made there. It then opens "no_such_finding.png", waits for progressImage to become GONE, and expects imglarge's drawable to come from R.drawable.ic_launcher rather than from the first finding.